Classes in the app.background package still carry opaque names such as n2_2 and q2, so code that uses them is hard to read. When a caller sees "new n2_2(17, ...)", nothing tells it what the object is for. Give these classes descriptive names and update every reference so the project still builds and behaves the same.

In MeasurePolicyImpl, one branch of the measure logic builds its result through scope.p. It passes the constraint bounds from k3.a_2.h and k3.a_2.g, then a6.v_2.d, then "new n2_2(17, placements, inlinePlaceables)". The name n2_2 says nothing about the class. The class is probably a multi-purpose continuation whose first constructor argument, here 17, picks the behaviour. I am renaming it to FontLoadContinuation. Other files, such as CoroutineBlock and StateUpdateAction, get a matching rename of q2 to SuspendTaskCoroutine.

This is a rename only. I will not split the class per selector value or change the integer tag, because that would alter behaviour across every call site. In this file the import and the constructor call change, and the arguments stay exactly as they are. Every other reference to n2_2 in the project still needs a search, including comments such as the one in StateUpdateAction that still mentions q2. No new test is needed. A clean build plus the existing layout tests for inline content should confirm that placement is unchanged.